The category tabs in edit mode get out of step with the saved categories. After I move a category, the tabs look right until Search is closed and opened again in the same process; then the old order comes back. Renaming a category or deleting one can also leave stale or doubled tab titles and pages. The tabs should always match the saved category order and names, both straight after an edit and after reopening Search.

The static allTabs list holds the tab titles and pages, and it outlives the activity. Today only the add-category branch of the category dialog clears it before loadData rebuilds from the reloaded file. The rename branch calls categoryManager.editCategory and sets the tab's text, but it leaves allTabs alone. The later reload probably then stacks fresh entries on top of the old ones. The reload path that reads updated_categories.json and makes the first category current has the same gap. The move path reorders the stored categories through moveCategoryForward or moveCategoryBackward and computes selectedTabPosition. It then removes and rebuilds the TabLayout tabs, but allTabs keeps its old order, so a reopened activity shows the pre-move order.

I will move the allTabs.clear() out of the add branch so it runs after both add and edit, and I will clear allTabs before loadDatatoClassNew(0) and loadData(0) in the reload path. For the move, I could reload everything from the file, but swapping the two entries in allTabs at position and selectedTabPosition mirrors exactly what the category manager just did. That keeps the rebuild cheap. I still need to check that both move directions set selectedTabPosition before the swap. The test should move a category, reopen Search without resetting the statics, and check the order. It should then delete the first tab, reopen, and check again that the titles are the remaining categories in saved order.